The "five minutes later" step is written out twice, once in SendDataPoolTest and once in the Example. Each copy advances the main looper, then polls until the answer of the upload arrives. The two copies can drift apart. There should be one shared step that both of them use.

Today nextTick in SendDataPoolTest idles the main looper's shadow for Duration.ofMinutes(5). It then loops up to 400 times, sleeping 25 ms and idling again, until told.size() differs from the size it recorded before. Example runs the same sequence, but it waits on answered[0] and idles through its own idle(). The timer and the upload's reply run at different times, so both need the advance-then-poll dance. Only the "has it answered" condition differs between the two.

I'll move the sequence into Device, which already holds what Robolectric lacks, as a static method that takes a BooleanSupplier. Device gains the Looper, Duration and BooleanSupplier imports. The test and Example then drop their copies along with the imports they no longer need. The poll limit stays at 400 × 25 ms, so about ten seconds. The lambda passed from nextTick has to capture before, which works because before is effectively final. The existing SendDataPoolTest cases should pass unchanged, and Example's tick output should stay the same.